The device-local cache helpers no longer compile: the cached device record no longer exposes its platform, device type and OTA type as plain properties. These lookups need to go through the record's accessors again, so callers keep receiving the same values and defaults as before.

The three lookups in DeviceLocalSupports load a DeviceLocal from CacheManager under CACHE_KEY plus the MAC. They return platform, deviceType or otaType, and fall back to 1 for the platform and 0 for the other two when no record exists. DeviceLocal has probably been reworked elsewhere so that these values are reached through explicit getters, getPlatform(), getDeviceType() and getOtaType(), rather than Kotlin property syntax. That would happen if the getters are now real functions, or if the fields are no longer visible as properties. So the property reads here no longer resolve.

I'm calling the getters directly instead of adding property shims back to DeviceLocal. The class is now shaped around those methods. The fallback values and the comment about the 1-versus-0 asymmetry stay exactly as they are. I still need to check other call sites that read these fields as properties. A test should store a DeviceLocal and check that each lookup returns the stored value. It should also check that a missing MAC gives 1 for the platform and 0 for the device type and the OTA type.